On the log catcher screen, two things go wrong. If loading the mail configuration returns null, the previously loaded mail settings are wiped out instead of kept. After zipping the logs, the file that gets shared or mailed is not the freshly built archive. It should be the archive just produced, so that users send the logs they just collected and not a stale or wrong path. Both should be fixed.

In the worker thread's run, I assign MxLogCatcherConfig.getMailSendInfo(mContext) straight into mMailSendInfo and only then check for null. A null result therefore overwrites whatever mail info the activity already held, even though the comment promises the label keeps its onCreate text. I'll load into a local variable first. If it is null I return early, and only a non-null result gets written to mMailSendInfo. That keeps the prior value intact, and the later reads of getToAddress and getFromAddressMaster still go through the field, which is now guaranteed non-null at that point. Whether other code on the main thread reads mMailSendInfo while this runs still needs a look, but that concern is not new.

In the zipping method, delteOutDateLog(buffer) returns the zip target, and zipEncrypt writes to that path. But mMailFile and appLogRootDirPath are not updated to match it, so sharing and mailing can point at something else. I'll set mMailFile to the zip file and appLogRootDirPath to its absolute path right after it is obtained, before zipping. That goes beyond the comment, which says only that the zip target is the path returned by delteOutDateLog, not appLogRootDirPath. One edge case: when folderFile does not exist, the fields still point at the zip path even though nothing was written there. I should check how the send paths handle a missing file. Tests should pin two things: a null config leaves an earlier mMailSendInfo unchanged, and after zipping, mMailFile and appLogRootDirPath equal the path returned by delteOutDateLog.